The backup import code has drifted from the model and result APIs it calls. It still passes arguments under old parameter names and reads the backup field lists through old accessor forms. Folders, word cards, memorize histories, quiz review histories and quiz answer histories are all affected. The import code needs to match the current APIs again, so that it builds and each column of a backup file lands in the field it belongs to. This matters because full-backup restore is how users get their data back. A mislabeled argument would silently put values in the wrong fields.

The folder, word card and quiz history importers all follow the same pattern. They split each line with `separateIntoColumns`, check the column count against the model's full-backup field list, and skip blank or empty rows. They hand the parsed values to a `createNewInstance`-style factory using named arguments, then wrap the outcome in a result object. Those named arguments and accessors are the problem. `Folder.getAllFieldsForFullBackup()` and `WordCard.getAllFieldsForFullBackupV114()` are called as functions, but the models probably expose these lists as properties now. The factories are called with names like `front`, `folderMemo`, `countCompare`, `reviewDate`, `entryId` and `importKey`. The current signatures, as far as I can tell, use `frontText`, `comment`, `shouldInitMemorizeHistories`, `date`, `title`, `syncBatchId` and so on. The result types are built with `totalSuccess`/`idMaps`/`failedNos` and `isSucceeded`/`idMappings`/`failedRowNumbers`. They probably now take a uniform `success`/`okList`/`ngList`. The photo importer in a sibling file has the same drift: `date` should be `createDate`.

The cause is plain API drift, so my fix is to relabel the call sites and leave the parsing alone. The other option would be to add compatibility overloads or deprecated aliases on the models. That would spread old vocabulary through the domain layer just to keep one file happy. The importer is the consumer, so it should adapt. I keep every value expression exactly as it is: the `values[n]` and `columns[n]` indices, the `toIntOrNull() ?: 0` defaults, `toBoolean()` and `!hasMemorizeHistoryFile`. Only the labels change.

That makes the mapping itself the thing to check carefully. Because these are named arguments, the label decides which field a column fills. For word cards, `values[10]` goes to `sortId`, `values[9]` to `isBookMarked`, and the created date to `date`. For quiz review histories, columns 5 through 8 go to `questionSideId`, `questionTypeId`, `answerSideId` and `commentTypeId`. The comment above them says "Count columns", which is now misleading, so I reword it to talk about id columns. For answer histories, columns 4 to 8 become `isSkipped`, `isCorrect`, `isUserAssessingCorrection`, `degreeId` and `memo`. The `WHQuizReviewHistory.add` call becomes `id`, `answer`, `shouldSync = false`, `syncBatchId`. The memorize history call likewise becomes `shouldSync = false` and `syncBatchId`. Import should not trigger sync or count-ups, so `shouldCountUp = false` and `shouldSync = false` are the right readings of the old flags. I still want to confirm that against each factory's documentation.

The progress listener calls are handled differently. I drop the names `progressValue`/`progressMax` and pass the values positionally. The listener is probably a Java-style or functional interface whose parameter names can't be used as Kotlin named arguments. The risk with positional arguments is ordering. I need to confirm that the method takes the current value first and the maximum second. Otherwise the progress bar would be inverted without any error.

Control flow stays as it is. Every early `return@forEachIndexed` still records the row in `ngIndices` and reports progress. `ReviewHandler.addCount` is still driven by `newIdMappings.size`. Failed V114 rows are still reported 1-based. The header check now takes the property list instead of the function result, which should be the same contents.

For tests, the build passing covers most of this. What I actually want pinned down is a round-trip: export a full backup, then import it, and assert that each field comes back where it started. That means sort id, bookmark flag, front and back language types, the four quiz id columns, the skipped/correct/self-assessed flags, degree and memo. I also want to assert that imported rows don't increment sync counters, and that progress is reported with the value below or equal to the max.